The Start harness looks up the activity's root content view before checking whether a WebView is on screen. When a web page is shown, that lookup is wasted work. The root should only be fetched when the list is actually printed, with a typed reference in place of the nested casts.

Right now the method fetches the first child of android.R.id.content into a plain View named root. It then checks for R.id.webview. If the WebView exists, it prints the last loaded URL and the JavaScript state and returns, so root is never used on that path. On the list path, root gets cast to ViewGroup inline, then the first child to ScrollView, then its first child to ListView, and the adapter's items are printed. I want to move the root lookup below the early return and declare it as a ViewGroup directly. That drops the inline cast and lets the android.view.View import go. The behaviour on both paths stays the same.

I could keep the early lookup and only change the type. But that still does the work on the WebView path, so moving it is cleaner. The cast chain still assumes the fixed layout of ViewGroup, then ScrollView, then ListView. That needs a look if the layout changes. A test should confirm that both the WebView output and the list output are unchanged.